The payment and wallet handler classes check equality through an opaquely named helper, `E0_2.s`, and implement `Function2` as a raw type. That makes the code hard to read and produces raw-type warnings. The aim is for these handlers to use the standard Kotlin equality intrinsic and a parameterized `Function2`, with behaviour left as it is.

`PaymentSelectionResultHandler` acts only when the view model's `getAddPaymentMethodAction()` equals "ADD_IDEAL". For any other pending action it ignores the selection but still reports it as handled. The check goes through `R6.E0_2.s`, whose name says nothing about what it does. It is probably a null-aware equality check, but I will confirm that it matches `Intrinsics.areEqual` before swapping it in, because a null pending action has to keep failing the comparison. The class also implements raw `Function2`. Giving it `Function2<Object, Object, Object>` matches the erased `invoke(Object, Object)` signature, so dispatch does not change.

The same cleanup applies to the sibling handlers: `WalletRouteAction`, which also gets a readable `P3.BackStackEntry` cast, along with `ShowErrorAction`, `AddPaymentMethodHandler` and the rest. Every other `E0_2.s` call site and every raw `Function2` use still needs checking. Tests should pin down three things: "ADD_IDEAL" triggers the handling path, other values and null take the ignore path, and the wallet route predicate still matches "walletRoute/{argumentPlaceholder}".